Inside the input filter of Utf8LimitFilters, the local variable holding the inserted text is spelled "slectedStr". That misspelling makes the filter logic harder to read and search. The variable should be renamed to the correct spelling, and the filter's behaviour must stay exactly the same.

The filter method takes dest, dstart and dend and builds the string the field would hold after the edit. It takes the prefix of dest up to dstart and appends the source slice from start to end, held in the local slectedStr. It then rebuilds the builder through StringHelper.startBuilder and appends the suffix of dest from dend. The only problem is the misspelled local name. It reads like a typo, and anyone searching for "selected" will miss it.

The variable is local to this anonymous filter method, so renaming it to selectedStr touches only its declaration and its single use in the append. Nothing outside the method can refer to it, and no other file needs to change. This is a pure rename, so the order of concatenation and the subSequence bounds stay as they are. No new test is needed. Any existing tests of the UTF-8 length limit should still pass unchanged.